The push notifications code takes its session dependency through an interface with the vague name `SessionProvider2`. That name says nothing about what it is for and reads like a leftover version suffix. The notifications dispatcher and its executors should depend on a clearly named, push-specific session provider type, so the wiring is easier to read and maintain.

Today `NotificationsDispatcherFactory` accepts a `sessionProvider` typed as `SessionProvider2` and passes it into the notification executors. Those executors are `CommonNotificationsRequestsExecutorImpl`, `MarketingNotificationsSubscriptionExecutorImpl`, and probably `TransactionalNotificationsSubscriptionExecutorImpl`. Each stores the provider as `val sessionProvider`. The "2" suffix hides intent: it is unclear whether it is a second version or just a disambiguator. I want the type name to say that the provider serves the push notifications subsystem, so I am renaming the interface to `PushSessionProvider`.

I am only renaming the type. The parameter names and constructor order stay as they are, so call sites that pass arguments positionally or by name keep compiling as long as they import the new type. I am not adding a wrapper or a typealias, because that would leave two names for one concept. Everything that imports `SessionProvider2` has to move to the new name, including the interface declaration, the transactional executor, any DI wiring and test fakes. Those other users still need checking. The compiler is the real check here. Existing tests that build the dispatcher through the factory with a fake session provider should pass once they are updated to the new type.